The Lapse Blue use procedure is hard to read. Every write to the entity's stored data ("ha" for reach, "random" for the sampling offset) sits inside its own brace block that copies the entity into a throwaway local, and the arithmetic carries layers of redundant parentheses. This makes the reach and sampling logic, and the comments that explain it, harder to follow and review. The code should be tidied to direct, plain statements, in line with the same cleanup in the flower garden procedure. Behaviour must stay exactly as it is: same reach progression, same pass counts, same random offsets.

Right now the procedure reads "entity" and "world" from the dependency map. It sets "ha" to 3 on the entity data, then loops ceil(control / 1.5) times. Each pass raises "ha" by one and clears blocks along the look ray. An inner loop of 10 draws writes a "random" offset, the difference of two Math.random() calls times 10 over 2, and uses it to pull nearby blocks toward the target. Each of these three writes is wrapped in a block that declares Entity _ent = entity and calls func_74780_a on _ent. The alias adds nothing because "entity" is already a local that is never reassigned. The comments live inside those blocks, so they are indented away from the statement they describe.

I want to drop the wrappers and call entity.getEntityData().func_74780_a directly. The explanatory comments go straight above each call, and the extra parentheses come out. I am not extracting a helper or caching getEntityData() in a local. The flower garden procedure is getting the same plain inline treatment, so matching it keeps the procedures consistent and the change mechanical.

The risk is a change in arithmetic. func_74769_h returns a double, so "ha" + 1 stays a double addition, and the literal 3 for the initial write is unchanged. For "random", (Math.random() - Math.random()) * 10 / 2 evaluates left to right with the same two calls in the same order, and multiplication before division matches the old nesting. The value still lies in (-5, 5). Scoping is the other thing to check. Each _ent was confined to its own block, so removing them leaves no name that clashes with the loop counters _cbi, _cbj, _cbi1 or _cbj1.

Nothing outside these statements needs to change. The ray traces and block checks keep reading "ha" and "random" from entity data as before. A test should pin down that after running with a given control value, "ha" ends at 3 plus ceil(control / 1.5): 7 for control 6, and 3 for control 0 or below. It should also check that every "random" value written falls strictly between -5 and 5.